The add-balance confirmation screen should cope with a sale that carries a product plan but no payment method. When the method is missing, the screen should still open and show the "not available" text in place of the method, next to the formatted amount (for example $5.00). It should not fail or show stale data. The test for this flow should cover that case. It should also confirm that closing the terms and conditions actually dismisses the dialog, not just that it stops showing for a moment.

Today the test for this flow builds the confirmation activity only from a sale JSON that has both a paymentMethod and a productPlan. It never shows what happens when the payment method is absent. A missing key in this kind of JSON-backed model probably throws or leaves the field blank, and other places in the app are being moved toward optional reads with a fallback. So I want the test to start by opening the screen with only a productPlan of amount 5. It should check that the displayed elements are exactly the short_not_available string followed by "$5.00". The order matters: the placeholder stands where the method name goes. The screen's binding code still needs a look to confirm it falls back to that string rather than an empty value. The existing path with the "Balance" method stays as it is after that.

The second concern is the terms dialog. After the close button is clicked, the test currently asserts that terms.dialog.isShowing is false right away. That only checks the dialog's visibility flag, not that the fragment is gone. Dismissal of a DialogFragment is carried out by the fragment manager, and I would rather check that outcome. So I will wait until findFragmentByTag with TAG_DIALOG_TERMS_AND_CONDITIONS returns null, using the existing waitFor helper.

With that assertion gone, assertFalse is no longer used, so its import goes. I am renaming the test to say it also covers opening without a payment method.